Two faults show up on the main reader screen. Pressing Back right after the screen appears, before its side drawer has been built, fails instead of closing the app. On a phone the drawer comes out the wrong width, because the cell size it is sized by is in pixels while the widths it is compared against are in dp. Back should always finish the screen, and on a 360dp phone the drawer should hold five 50dp cells. Both need tests so they stay fixed.

Today onBackPressed in MainActivity asks mDrawer.isMenuVisible() directly. mDrawer is assigned only in RetrieveTask, which starts only when Play services report SUCCESS, so a Back press before that reaches a null drawer. I am guarding the check so that a missing drawer counts as a closed one and Back finishes. I prefer this to building the drawer earlier in onCreate, which would change when and how RetrieveTask does its work. The drawer-width fault is separate. get_cellSize returns pixels, but the loop that picks the widest grid leaving the right margin works in dp. So I divide by dpi before the loop and leave the loop itself alone.

In this test class I pin both down. The Back test first sets up LoadingFirstActivity, probably so the data MainActivity needs is in place. It then only creates MainActivity and does not resume it, so the drawer is probably not built yet. It presses Back and checks isFinishing. This reproduces the null drawer the way a quick user would meet it. The test needs Robolectric and LoadingFirstActivity imported.

For the width, the existing phone test already runs at w360dp-h640dp-xhdpi and already has a laid-out MainActivity and a dp factor. I add one assertion there: the md__menu view's width equals 259 dp, with a tolerance of one pixel for rounding. Putting it in that test, and naming the five 50dp cells in its comment, ties the expected drawer width to the phone configuration where the pixel-versus-dp mix-up showed.